The media caches still import the string-preference delegate from the old app.media2 package, which is moving to a shared util location. Java callers of PrefMediaCache also lack a property-style way to read and write the media wrapper. The cache needs to compile against the new location and offer that access.

PrefMediaCache pulls in the delegate as app.media2.string. The other preference caches are moving to util.stringPreference, and that new util file defines both the extension and a three-argument function. I import it under the alias string, which keeps the existing delegate declarations in this class compiling without touching them. The same aliased import is needed in the appearance cache. The caches that already call stringPreference directly need their package updated, along with other edits in several of them. I still need to check whether anything else uses app.media2.string.

I also add a mediaWrapper property that delegates to the existing getMediaWrapper and setMediaWrapper. Its accessors would clash on the JVM with those methods, so they get explicit names, readMediaWrapper and writeMediaWrapper. A test should show that setting through the property stores the JSON and fires onMediaWrapSet, just as setMediaWrapper does. It should also confirm that reading returns the same value as getMediaWrapper.